LoginViewModel is written against several types and helpers with unclear names: fe.g_2, h0_2, b_2, e_2 and the ChannelFlows, SharedFlows and EventChannel wrappers. Nobody can tell from the code what they do. The base ReactorViewModel and the other view models now use the standard Kotlin lazy, channel, flow and CoroutineDispatcher types, so LoginViewModel no longer lines up with its base class or its siblings. It should express its lazy list items, action flow, event channel, event flow, dispatcher and per-action flows in those standard types. Login behaviour must stay exactly as it is.

Today the fifteen static list items are each wrapped in fe.g_2 around a factory INSTANCE. actionEvents comes from SharedFlows.create(0, 0, null, 7), and sharedActions is the same object under a second name. The constructor takes its dispatcher as kotlinx.coroutines.scheduling.c_2. It builds eventChannel with ChannelFlows.newChannel(0, null, 7) and events with ChannelFlows.asFlow. transform returns an e_2. For Submit, Reset and Cancel it wraps a collector in f0_2, and for the two update actions it wraps a single mutation in g_2. None of these names says what it is.

The need is mostly one of alignment. ReactorViewModel now extends ViewModel and takes a kotlinx.coroutines.CoroutineDispatcher. ProviderViewModel and ProgramGuideViewModel have already moved to Channel, receiveAsFlow and kotlin.Lazy. If LoginViewModel keeps its current field and parameter types, it reads inconsistently and probably no longer fits its base class's signatures. So I will restate each piece in standard API terms:
- each static item becomes a kotlin.Lazy from LazyKt.lazy;
- actionEvents becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND);
- eventChannel becomes a Channel built with capacity 0 and SUSPEND;
- events comes from FlowKt.receiveAsFlow;
- transform uses FlowKt.flow for the collector-backed actions and FlowKt.flowOf for the single-mutation ones.

I could keep the wrapper helpers and only fix the types around them. I prefer calling the standard builders directly, as the sibling view models already do, because the wrappers hide capacity and overflow behaviour behind positional arguments. The trailing 7 in the old calls looks like a default-argument mask. I will therefore pass the intended defaults explicitly: zero replay, zero extra buffer, suspend on overflow, a rendezvous channel and no undelivered-element handler. That way the behaviour is visible where it is declared.

Some edge cases I need to keep intact. A capacity-0 channel means a send on eventChannel suspends until someone collects events. receiveAsFlow also hands each element to only one collector, which is fan-out behaviour. sharedActions must stay the same object as actionEvents. The dispatch in transform must not change: the cast to LoginAction happens before the null check, a null login is still rejected when SetLoginMutation is built, and an unknown subtype still throws NoWhenBranchMatchedException.

Several things around this need a look. The imports of ChannelFlows, EventChannel and SharedFlows go, and Channel comes in. The item factories have to work as Function0 for lazy(). LoginMutateCollector, LoginMacCollector and LoginMutateContinuation have to fit the suspend block that flow expects. Any code that reads eventChannel, events or actionEvents through the old types needs updating. I also want to check whether the old helper classes are still used anywhere else once this file stops using them.

A test should pin the behaviour, not the types:
- UpdateLoginAction yields exactly one SetLoginMutation carrying the login, and UpdatePasswordAction yields one SetPasswordMutation;
- a null login fails, and a non-LoginAction argument throws ClassCastException;
- Submit, Reset and Cancel each return a flow that runs its collector only when collected;
- a value sent on eventChannel arrives through events;
- sharedActions is the same instance as actionEvents;
- repeated getValue calls on a static item return the same instance.